The view models disagree on how they reach the application and read saved preferences. Some use `context`, some `getApp()`, some `getApplication()`, and they import preference helpers from several different packages. Bring `WordBankSelectViewModel` onto the same single convention the other view models are moving to, so it compiles and stays consistent with them.

`restoreSelection` in `WordBankSelectViewModel` loads the word banks with `WordBankLoader.loadWordBanks(context)`. It reads the saved bank with `context.getPrefString("CURRENT_WORD_BANK")`, imported from `util`. The neighbouring view models are being aligned on one form: `app` for the application reference and `getPreferenceString` from the `preference` package. `GuideViewModel`, `LearnViewModel`, `CNENViewModel` and `WordListViewModel` are being moved onto that form. The fix is to switch the import and the two call sites. I don't want a local shim to keep the old name, because a shim would leave two ways of doing the same thing.

Nothing else in the method changes. The key stays "CURRENT_WORD_BANK", and a null loader result still returns early without posting, so all four LiveData keep their previous values. I still need to check that `MYBaseViewModel` really exposes `app` and that `getPreferenceString` returns a nullable string, as the null check in `WordListViewModel` suggests. A test should confirm that a saved bank id is still restored, and that a null loader result posts nothing.